The registration screen and the forgot-password screen each carry their own copy of the "get SMS verification code" logic. Both check the phone number, send the same request to 00010001, handle the reply, and run a 60-second countdown on the button. The only difference is the validation type: "0" for registration, where the number must be unregistered, and "1" for password recovery, where it must already be registered. Any fix or tweak to this flow has to be made twice and can drift apart. I want one shared implementation that both screens use, with the visible behaviour of each screen unchanged.

Right now RegisterActivity extends BaseActivity and does everything itself. It has a private getCode() that trims the phone text. If the text is empty it toasts telphone_check, and if FormatCheckUtil rejects it it toasts telphone_error. Otherwise it builds a PhoneVerRequest with validate type "0" and sends it under code "00010001" with action id GET_CODE_REQUEST = 0. In onSuccess, a "0000" GetCodeResponse starts a CodeCountdownTimer, and any other non-null response toasts its message. The timer is an inner class with a 60 s window and a 1 s tick. It disables the button and counts down on it, re-enables it when it finishes, and onDestroy cancels it. ForgetPwdActivity has the same code line for line except for "1".

Duplication is the whole problem, so I'll pull this into an abstract base class between BaseActivity and the two screens. I'll call it SmsCodeActivity, and it takes the validate type through its constructor. A plain helper object was an option too, but it couldn't get onSuccess or onDestroy callbacks without each screen forwarding them by hand. That wiring is the same kind of repetition I'm trying to remove. A subclass gets those lifecycle and network hooks for free.

The base class can't inject views itself, because xUtils' ViewUtils.inject fills the subclass's @ViewInject fields and the layout ids differ. So it needs the phone EditText and the code Button handed to it. Each screen calls setCodeViews right after ViewUtils.inject in onCreate. In RegisterActivity that means a public no-arg constructor calling super("0"). Android still needs a public no-arg constructor to instantiate the activity, and this one satisfies that. The private getCode() goes away so the click handler's existing getCode() call resolves to the inherited package-private method. The GET_CODE_REQUEST constant, the timer class, the onDestroy override and the now-unused imports (CountDownTimer, GetCodeResponse, PhoneVerRequest) all go.

One edge to watch is action ids. The base keeps GET_CODE_REQUEST at 0 and handles it in its onSuccess with an if. Register's onSuccess calls super first and then switches on REGISTER_REQUEST = 1, which falls through default for 0. So 0 must stay reserved for the code request, and subclasses must keep calling super.onSuccess. I'll also keep Register's imports of TextUtils, FormatCheckUtil and ToastUtil, since register() still probably uses them for its own checks. Timer callbacks touch mGetCodeBtn, which is set in onCreate well before any request can succeed, so ordering is fine.

ForgetPwdActivity gets the identical treatment with super("1") and its FIND_REQUEST = 1. That keeps both screens' wire behaviour the same as today. The strings, toast texts, 60-second length and "秒" suffix all carry over unchanged into the shared class.

Tests, probably Robolectric against a stub server, should pin down the behaviour on each screen. Tapping get-code with an empty phone shows the telphone_check toast, and a malformed number shows telphone_error. A valid number sends validate type "0" from Register and "1" from ForgetPwd. A "0000" reply makes the button unclickable with countdown text, and a failure reply toasts the server message. The register and find-password requests still work, with action id 1 not hitting the code-request branch.